The generated binding for the history trade header row uses one-letter method names (A, C, H, V, n, L) where it overrides and calls the data-binding base class. It also reads a model field named differently from what the binding's parent class probably declares. The class is hard to read, and it may not line up with the library's ViewDataBinding contract. Sibling binding classes have the same problem. I want this binding to use the standard data-binding method and field names, with its behaviour unchanged, so it compiles against the real API and other people can maintain it.

Right now HistoryTradeHeaderRowBindingImpl overrides methods called A, C, H, V and n, and calls L through both this and super. From their bodies the mapping is clear. A reports whether mDirtyFlags is non-zero. C sets the flags to 2L and requests a rebind. H returns false for any field change. V routes BR.item to setTradeHeaderModel. n snapshots and clears the flags under the lock and then applies the model. handleClick and n read a field called tradeHeaderModel, and setTradeHeaderModel writes it. The parent binding probably exposes that field as mTradeHeaderModel, the usual data-binding convention, so I still need to confirm that against HistoryTradeHeaderRowBinding.

The cause is only naming. These should be hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings and requestRebind. I'll rename the declarations and every call site, including the constructor's invalidateAll call and the super.requestRebind call in the setter. I'm renaming rather than adding the real names as thin delegates to the one-letter ones, because keeping both sets of names would leave two entry points and more confusion. Every override already carries @Override, so the compiler will reject any signature that doesn't match the base class. That's the main check on the mapping.

Several things must stay exactly as they are. invalidateAll still assigns 2L rather than ORing it. The setter still ORs in 1L so a pending full rebind isn't lost. executeBindings still takes and clears the flags inside the synchronized block. handleClick still reads the field once into a local, so the null check and the call see the same model, and it does nothing when the model or its onDataClick is null. The field rename has to hit both readers and the setter. A missed one would either fail to compile or read a different field than the setter writes. The same renaming is going into ItemFeedbackFooterInputBindingImpl, PortfolioHeaderListItemBindingImpl, DetailsGroupTextItemLayoutBindingImpl, ItemCustomizeHomeFeedBindingImpl and other bindings. Some of them also switch F to mapBindings and T to setRootTag. This file already calls setRootTag.

A test should pin the behaviour down. hasPendingBindings should be true after construction and false after executeBindings. setVariable(BR.item, model) should return true and store the model. A click should invoke the model's onDataClick exactly once, and a null model should be a harmless no-op.